The Ecopago payment screen has some needless clutter in its state handling and amount handling. In `cargarEstado`, a local `Boolean iniciarPago` is declared, assigned a literal in each status branch, and then passed straight on to `setIniciarPago`. Before sending, the amount goes through a throwaway `numero` variable on its way to being rounded. Please tidy this so each status branch reads directly and the rounding reads as a single step. Nothing the user sees should change: same status texts, same enabling or hiding of the start-payment form, and the same rounded amount.

Right now `cargarEstado` shows the card and stores the preference id and tipo. It then compares the returned estado against the CANCELADA, PAGA and PENDIENTE names. For each match it sets the status text, assigns true or false to a local boxed `Boolean iniciarPago`, hands it to `setIniciarPago`, and calls `habilitarIniciarPago`. The local is never read anywhere else. If none of the states match, it is never assigned, which is harmless only because it is also never used on that path. Since it does nothing, I'll pass the literals directly: true for cancelled and paid, false for pending. I'll keep the order within each branch, so in the pending branch `setPreferenceId` and the status text still come before `setIniciarPago(false)`, which comes before `habilitarIniciarPago`. I also keep the comment explaining that a pending transaction hides the start form.

Further down, the code parses `SEMUtil.stringMonto(monto)` into a `Double` named `numero`, then stores `montoSinDecimales(numero).toString()` through `setMonto`. I'll fold that into one nested expression. The evaluation order and values stay the same, and so does the existing comment that monto is overwritten with the rounded value. The alternative would be to keep the locals and give them clearer names. But neither local carries meaning beyond the call it feeds, so inlining is simpler and makes it plain that nothing else depends on them.

Nothing outside this class needs to change. The setters keep their signatures, and autoboxing a literal into whatever `setIniciarPago` takes behaves as the boxed local did. A test should pin down that each estado still produces the right status text and flag: true for CANCELADA and PAGA, false for PENDIENTE. It should also check that an amount with decimals is still saved as the whole-number string after the send path runs.